Several names in the horoscope detail screen and its video-link code say something other than what they hold. The hand-swipe animation field is named for the opposite direction from the animation it loads. In the code that builds the signed video URL, a parameter named for bandwidth actually receives the episode URL, the key bytes sit in a variable called token, and the hex token is stored in something named as an RTMP URL. This makes the code hard to read and easy to misuse. I want names that match their contents, with no change in behaviour.

In `onCreate` the activity loads `R.anim.left_to_right` into a field called `right_to_left`, and `swipeAnimation` attaches it to the hand image. Anyone reading the field name would expect the opposite motion. The mistake is only in the name, so I'll call the field `left_to_right` to match the resource and leave the loading and `setAnimation` call as they are.

The URL-signing path has more of the same problem. `makeHashURL` takes a timestamp named `tt`, which I'll rename `timestamp`. It strips the first 28 characters and adds 48 hours to get `tokenExpire`. `generate_Auth_Token` takes a parameter called `BANDWIDTH`, but its only use is to be passed to `makeFinalURL`, whose first parameter is already `episodeUrl`. That function compares it against `hs.normalBandwidthUrl` and prepends it to the query string. The comment above that return already says it gets the untouched episode URL. So `episodeUrl` is the honest name.

Inside `generate_Auth_Token`, `token` holds `key.getBytes("UTF-8")`, which is the key, not a token. It gets copied into the front of `tokenS` before the MD5 digest bytes. I'll rename it `keyBytes`. The result of `new BigInteger(1, digest).toString(16)`, zero-padded to 32 characters, is stored in `rtmpUrl` and passed into `makeFinalURL` as `rtmpUrl`. There it fills the part after the underscore in `token=%s_%s`. It is a hex auth token, and the sibling video manager already calls the same value `auth_token_hex`. Using that name in both places makes the two paths easy to compare. I'll also fix the indentation of that return statement and its comment, which are pushed far right of the surrounding code.

I'm keeping this to renames on purpose. The loop that recomputes the hex string once per digest byte and the other existing structure stay as they are, because mixing logic changes into a naming pass would make it hard to review. `generate_Auth_Token` and the other snake_case method names also keep their names, since changing them is a wider call-site change.

The same kind of cleanup applies next door. `MgrVideo` passes a flag named `HighQuality`/`HighQualityVideo` that only decides whether `&fd=http` is appended, so it becomes `httpOnly`, the name this file already uses. `Utility.md5` names its string argument `KEY` even though this file passes the query string, so it becomes `text` and its doc comment is updated to match. The `MgrReadings` inner class `AsynchTask` gets a descriptive name, `ParseReadingsTask`. Its `deletePurchasedReading` argument becomes `readingId`. `CustomWebView`'s client class becomes `MyWebViewClient`. `IScopesDB.saveUserData` gets `signId` and `selectedMenu` as parameter names, and the default comment now refers to the All tab. Parameter renames need no call-site edits. The inner class rename does, and I still need to find every place that creates the readings task and update it.

Because nothing should change at runtime, the useful test fixes the output of `makeHashURL` for a given episode URL, timestamp and `httpOnly` value. It should check both the normal-bandwidth case and the `__source` case, and the result must be the same string after the renames as before. A smaller check that the hex token is always 32 characters, including when the digest has leading zero bytes, guards the padding.